The audio effect screen no longer fits the reworked base activity and theme colour API that the other screens now use. Its overrides for the layout id, view setup and permission-denied handling target hook names the base class probably no longer calls, and its theming asks for colour roles such as a "theme colour" that the theme object has dropped. The screen should build again and keep its behaviour: the same layout, view setup, and settings prompt when the microphone permission is refused. The "select all" icon and the selectable chips should follow the same accent/primary rules as the playlist and music-set edit screens.

Today JYEffectActivity overrides getLayoutResId, onViewCreated and showPermissionDeniedDialog, and marks each with @Override. The base activity has been reworked. The other activities now override getLayoutId, onPreCreate, onDisplayModeChanged, onDataLoaded and applyThemeToView, and they call loadData. So these three overrides probably no longer match anything in BaseActivity and fail to compile. Worse, if an old name still existed as a plain method, the hooks would silently stop being called. I need to move them onto getLayoutId, initView and onPermissionsDenied. The bodies stay the same: the status bar spacing and toolbar setup in the view hook, and R.layout.activity_jyeffect as the layout.

The permission path calls the denied handler itself from its own result callback when the grant check fails. That call must switch to onPermissionsDenied too. Otherwise it points at a method that is gone, or bypasses the base handling. The override still calls super first. It then, only for request code 12307, shows the AppSettingsDialog built with the same request code, so coming back from system settings still arrives in onActivityResult. I keep that reuse of 12307 untouched.

Theming is the part that is not a pure rename. The current "selectAll" tint compares getAccentColor with getThemeColor and picks between an icon/icon-selected pair and a secondary/theme pair. The ThemeColors used by the other screens exposes getPrimaryColor, getAccentColor, getTextColor and getSecondaryTextColor. Theme colour, secondary colour and icon-selected colour are probably no longer available, so I can't just rename those getters. Instead I follow the rule the edit screens use. When the primary colour equals the accent colour, the accent would vanish against the bar, so the selected state falls back to getTextColor. Otherwise the selected state uses getAccentColor. The unselected state here is getIconColor rather than the text colours the other screens use, because this is an icon on this screen. The chip background, its stroke and the selected text colour swap getThemeColor for getAccentColor. The 20dp radius, 1dp stroke, the fixed translucent fill and white selected text are unchanged. The comment above the tint still describes the old accent-versus-theme comparison and should be reworded to match.

Beyond this file, the renamed ThemeColors getters and BaseActivity hooks have to be adopted in every subclass. The other activities are being updated alongside this one, but the remaining callers of getThemeColor or the old hook names still need a look. Any that stay behind either fail to build or quietly lose behaviour.

A test should check that a denied microphone request with code 12307 still leads to the settings dialog, and that granting enables AudioCapture and the effect. It should confirm the screen inflates activity_jyeffect and runs the view setup. For theming, it should cover a theme whose primary equals its accent and one where they differ, and assert the selected tint of the "selectAll" icon and the chip's selected text colour in each case.